The fixed-point-to-float conversion for vertex coordinates is cluttered with redundant casts. Some lines cast the result of a float division back to float, and every line casts the constant 65536 to float. This noise hides a simple 16.16 conversion. Clean it up so the intent reads plainly while every value computed stays exactly the same.

In the two loops over verts and verts2, each component is read with get(), cast to float, and divided by (float)65536. The first component also wraps the whole quotient in an extra (float) cast. Once the dividend is already a float, the int literal 65536 is promoted to float by Java's binary numeric promotion. Both the outer cast and the cast on the constant are therefore no-ops. I keep the cast on the get() result, because without it the division would be integer division and truncate the fraction. That is the one cast that matters.

The result should be bit-identical, so the threshold checks that follow (tempArr[2] between -.1 and .1, tempArr[2] == 0, and the sign tests on x and y) behave exactly as before. The same pattern shows up in Point's normal conversion and in float literals in WheelRenderer, and I'm tidying those alongside this. A quick test should check that a known fixed value such as 98304 still converts to 1.5, and that negative and small fractional values come out the same as before.